Some generated view-binding classes, including the settings screen binding and several list and fragment bindings, are written against an unfamiliar binding support layer. It has a separate component type, a separate resource-id holder, a helper that registers included layouts, and single-letter method names. These classes should instead build on the standard AndroidX data binding library. They should use its component type, included-layout descriptor, binding tag id and lifecycle method names, so that overrides such as rebinding, pending-binding checks and invalidation hook into the real framework. Behaviour should stay as it is: same views, same include and same dirty-flag handling.

The settings binding extends ProfileHeaderBinding. It takes a BindingComponent from the binding.support package, builds its included-layout table as a ViewDataBinding.b_2, and fills it through CrashReporter.includeLayouts, which also produces sViewsWithIds. The rest of the lifecycle uses names whose meaning is unclear: a() runs the bindings, d() reports pending work, e() invalidates, f() requests a rebind, c() executes an include, and the three-argument a() handles field changes. The root gets tagged with LibraryIds.dataBinding. None of these line up with the androidx.databinding types that the imports already partly use. Overrides named a() or e() would not override anything the framework calls. The code reads as if it works, but only against that separate layer.

I want each class to speak the standard API directly. That means DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings in place of the static a(), and executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and onFieldChange in place of the letters. The root tag becomes androidx.databinding.library.R.id.dataBinding. A crash-reporting helper has no business registering includes, so the include registration moves into a static initializer that calls setIncludes. It keeps the same arguments: index 1, the single "activity_change_password" name, view index 2, and R.layout.activity_change_password. sViewsWithIds becomes a plain SparseIntArray. I also rename objArr to bindings so the cast list reads clearly.

I could keep thin adapters that forward the old letter methods to the new ones. That would leave two names for every operation and keep the dependency on binding.support alive. The whole point is to drop it, so I am rewriting the callers in place instead.

The include access changes from ((ProfileHeaderBinding) this).changePasswordInclude to this.formBinding. I still need to confirm that the parent really exposes the AddEditFormBinding2 include under that name. The cast at index 2 in the private constructor must stay in step with it. The class comment says indices 3 to 29 are looked up by id, and the new sViewsWithIds starts empty. I need to check how those id entries get into the table, because an index that mapBindings never fills would reach the super call as null. The long positional cast list does not change. For example, 7 is still the View, 18 is still swNotification as Switch, and 28 and 29 are still the RoundedImageView and ImageButton.

The dirty-flag logic has to survive as is. The constructor sets mDirtyFlags to -1, and invalidateAll then replaces it with 2 before forwarding to the include and requesting a rebind. executeBindings clears the flags under the lock and runs the include's bindings. hasPendingBindings returns true when the flags are nonzero and otherwise asks the include. That check runs outside the lock and throws NullPointerException if the include is null. onFieldChange still only reacts to index 0. The same renaming applies to the sibling classes that also build on the old layer: RecyclerWithStatesBinding with three includes, EvaluationDeviationFragmentBinding, and SubjectAttendanceItemBinding2, which also swaps its text adapter for TextViewBindingAdapter. Other bindings probably need the same treatment, and every caller of the old letter methods has to move too.

A test should inflate the settings layout and build the binding. It should check that the include at index 2 is an AddEditFormBinding2, that the root carries the binding under the standard tag, and that the views passed to the parent are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.